In the payment web view activity, the intent action used to hand payment app links to the installed client is written out as a raw string, and the web view background is set with a bare 0. Both are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

When shouldOverrideUrlLoading sees a URL starting with "weixin:", "alipayqr:" or "alipays:", it builds an Intent with the literal "android.intent.action.VIEW", starts it, and finishes the activity. After loading the page, the code calls setBackgroundColor(0) on the web view. Both work, but the literal string has no compile-time check, and a bare 0 hides that the intent is a transparent background. Intent.ACTION_VIEW holds the same string value, and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. I only need to import android.graphics.Color. Intent is already imported.

There are no edge cases to think through, because the values are identical. The ActivityNotFoundException handling and the finish call stay as they are. A test would check that a weixin: URL still fires a VIEW intent with that URI and closes the activity, and that the web view background stays transparent.